The reminder popup logic in RemindHelper no longer matches the current APIs of the reminder cache and the permission-status helper, so the module does not build. It reads and writes the cached city, the last close time, the cached warning list and the daily upload timestamp in a style the cache no longer offers. It also asks for the permission status in a way the helper no longer supports. RemindHelper needs to work against the APIs as they are now. The popup behaviour must stay the same: interval gating, warning de-duplication, city switching and the once-a-day switch report.

RemindHelper treats RemindCache as an object with Kotlin properties. It initialises currentCity from RemindCache.city. It compares the current time against RemindCache.lastCloseTime to gate popups. In the WARNING branch it reads RemindCache.lastWarningData, flags shown alerts and assigns the list back. It checks RemindCache.lastLoveUpload once per tick. It calls updateLoveUploadTime() and updateCloseTime() to stamp times. For statistics it calls PermissionStatusHelper.getPermissionStatus() in every branch of the popup dispatch.

Those shapes have changed in both helpers. RemindCache now exposes explicit get/set methods for city, close time, warning list and love-upload time. The two stamp methods are now a no-argument setLastLoveUpload() and setLastCloseTime(). PermissionStatusHelper now exposes permissionStatus as a property. I am not going to add compatibility shims in those classes to keep the old names alive. The cleaner move is to update this single caller so it uses the accessors the cache actually defines.

The rewrite has to be behaviour-neutral, so I need to keep some semantics intact. In the WARNING branch the cached list is read, mutated in place to set hasShow, and then handed back through the setter. The getter probably returns a freshly deserialised copy, so the write-back is what makes the flag persist. That write-back must stay. In the alert fetch inside timeTick, the cache is filtered and its hasShow values are copied onto newData, and then newData is stored. That order stays as is. setCurrentCity still clears the cached warnings and pendingRemindList only when the area code differs, and then stores the city. The no-argument setters probably stamp the current time, the same way the old update methods did. That is worth a quick look in RemindCache to confirm.

One edge case is currentCity. It is initialised once, when the object is first touched, and its private setter stays. Swapping the property read for getCity() keeps it a one-time read. Another is the interval check: abs(currentTime - RemindCache.getLastCloseTime()) >= popInterval. It should keep the same inclusive comparison and the abs. Passing null to setLastWarningData on a city change has to remain legal, and the nullable parameter type in RemindCache should allow it. The `?: return` exits on missing warningData and festivalData are untouched.

Elsewhere, other callers are being adjusted in the same spirit. LyVoicePlayDelegateImpl now types the string it reads from MmkvStore.getString as nullable. I should check whether any other code still uses the old RemindCache property names or getPermissionStatus(), because those call sites will fail the same way.

A test should pin down four things. A popup is suppressed until popInterval has elapsed since the last close, and a close event resets that timer. Warnings that have already been shown are not re-queued after the cache round-trips through the getter and setter. Changing to a city with a different area code empties both the cached warnings and the pending queue, while re-setting the same city leaves them alone. The four switch states are reported at most once per calendar day.